The SQL helpers that build column-comparison join conditions live in scattered, misleadingly named classes, such as a cursor mapper. This confuses readers and blocks reuse of the mapper name for real row mapping. The condition builders should sit in one clearly named home that every query handler uses.

Today this handler builds the join between email_associations and emails by calling CursorMapper.buildQueryWithColumns with "email_id", "==", "emails", "id". CursorMapper lives in the mapping package, and that name reads like something that turns cursor rows into objects. It has nothing to do with building WHERE or ON conditions. Other handlers have the same problem: the equivalent builders hang off several QueryHelpers classes in different packages and off a DispatchFunction. I am gathering them into ColumnConditions, which other handlers already import, and pointing every caller there. That also frees CursorMapper to become the ORM-backed row mapper that AbstractPhoneLookup wants.

In this file the change is only the import and the one call, and the arguments stay the same, so the ON clause should come out identical. The other handlers each need their own call sites updated. The CursorRowMapper.createSlotQuery call on the Contact resource_type stays as it is for now and probably needs a later look. A test should check that the generated join SQL for this view is the same before and after.